Two navigation problems need fixing. First, a link on the Eyecity domain that is not one of the hooked pages (basket, care, mypage, members) is opened as a bare URL. It skips the handling that the external-link path gives, including its check on the outside URL and the user's member status, so these pages behave differently from other non-hooked links. They should go through that same path. Second, the "open another app" action launches the target app straight away, before its parameters are recorded. The launch should happen only once, through the normal flow.

In the URL routing in Logic, the outer check is only isEyecityDomainUrl(url). Inside it, the hook-page test on lowerUrl decides between two branches. Hooked pages set PARAM_KEY_APPEND_MEMBERS_NO and the related flags and then validate the token. Anything else on the domain falls to an inner else that just calls startWebBrowser(param). Only off-domain URLs reach the outer else, which gets EyecityDataManager and looks at isEyecityDomainUrl(param.get(PARAM_KEY_OUTSIDE_URL)) together with getMemberStatus() == MemberStatus.MEMBER. So a non-hooked Eyecity page never gets that evaluation.

I'll compute the hook test once as isHookUrl and make the outer condition isEyecityDomainUrl(url) && isHookUrl. Non-hooked domain URLs then take the outer else along with external links, and I'll update that branch's comment to say so. Rewriting the whole branch structure would be a bigger change, so I'm keeping the inner if as a plain check on isHookUrl. That leaves the inner else unreachable, but behaviour for hooked pages doesn't change. The matching still runs on lowerUrl, so hook strings with upper-case letters never match. I still need to confirm how the rest of the outer else treats an on-domain URL when PARAM_KEY_OUTSIDE_URL is missing or belongs to another domain.

In the other-app method, CoreUtil.startOtherAppli runs before ANDROID_PACKAGE_NAME and ANDROID_CLASS_NAME go into param. Presumably a later step launches the app from those params, which would mean it is launched twice. I'll remove the early call, but I need to check that the later flow really does start the app.

Tests should cover three cases. A hooked URL still gets the member flags and the token check. A non-hooked Eyecity URL goes through the member-status path and not straight to startWebBrowser. The other-app action starts the target app exactly once.